The collect adapter in app.settings only builds because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and reaches into kotlinx.coroutines internals such as SafeCollector. Its upstream casts also name project-specific flow classes (SourceFlow, r_2, i0_2, m_2) and an l_2 helper whose purpose is unclear. This breaks easily on coroutines upgrades and ties the adapter to types that are being moved onto plain Flow elsewhere. The adapter should work with any ordinary Flow upstream and rely only on public coroutines API, while each kind keeps its current emitted values and mapping.

Today SuspendFlowAdapter.collect switches on kind. Kinds 0 to 5 and 10 to 12, plus the else branch, cast flow to a concrete type and collect it through a MappingCollector paired with a fixed number. That type is usually SourceFlow, but it is SuspendFlowAdapter for kind 1, r_2 for kind 4 and i0_2 for kind 11. Kind 6 emits the result of a suspending producer and kind 7 emits the held value. Kind 8 builds a SafeCollector around the collector with the current coroutineContext, runs the builder block on it and releases it in a finally. Kind 9 runs an androidx.lifecycle.l_2 block over an m_2 inside coroutineScope. Kind 8 is the reason the file needs the visibility suppressions, because SafeCollector and releaseIntercepted are internal.

The MappingCollector branches only ever call collect, so they need nothing beyond Flow<Any?>. Casting every one of them to Flow<Any?> keeps each kind's MappingCollector number exactly as it is and lets callers pass any flow, including the combined flows that IndexedFlowCollector now exposes as a plain Flow. A wrong type still fails with ClassCastException during collect, as the doc comment promises. I also need to change that comment so the last branch expects a Flow rather than a SourceFlow.

For kind 8 the public equivalent of the hand-built SafeCollector is the flow { } builder. It wraps the collector in the same kind of safe collector, checks that emission stays in the collecting context, and cleans up after itself. Wrapping the block with flow(...) and collecting into the given collector keeps the behaviour without touching internals. Keeping SafeCollector behind the suppressions would be the smaller edit, but that is the dependency I want gone. Once kind 8 is rewritten and kind 9 is dropped, the CoroutineScope, coroutineScope, coroutineContext and SafeCollector imports can go, and the file suppression narrows to UNCHECKED_CAST.

Kind 9 depends on m_2 and on l_2, whose contract I cannot restate with confidence, so I drop it rather than guess at a public equivalent. That means kind 9 will fall into the else branch, which casts to Flow and uses MappingCollector 19. Before landing this I need to search for every SuspendFlowAdapter(9, …) construction and move those callers to something explicit. Kind 1 needs no caller changes, since a SuspendFlowAdapter is already a Flow. Callers that pass r_2, i0_2 or SourceFlow values probably still satisfy the Flow cast, but I should confirm that those types implement kotlinx Flow.

Tests should construct an adapter for each kind from 0 to 12 with a simple flowOf upstream and assert the mapped output matches the current results for the same MappingCollector number. Kind 6 should emit the producer's result, and kind 7 the value it holds. For kind 8, a test should check that values emitted by the block arrive in order. It should also check that emitting from a different context still throws the builder's invariant error, which proves the safe collector is really in place. A non-Flow upstream for a mapping kind should still throw ClassCastException. A test for any former kind 9 caller should pin down whatever replacement it ends up using.